The switch's toggle animation always lasts about ten frames, because every frame takes a fixed amount off its progress. Developers cannot make it faster or slower. The animation length should be adjustable per switch so that it can match the rest of an app's motion.

Right now each animation frame subtracts a hard-coded 0.1f from both colorProgress and slideProgress and clamps each at 0. The speed is therefore baked into that literal. I want both values to drop by a per-instance step derived from the configured speed or duration, and both must use the same step so colour and slide stay in sync. The comment above that code still says 0.1 per frame, so it needs rewriting.

I am keeping the per-frame decrement rather than moving to elapsed-time interpolation. That fits the existing invalidate loop with the smallest change. The step must never be zero or negative, or the loop would never finish, so a very short duration should clamp the step to 1. The existing `<= 0` clamp already covers a step that does not divide 1 evenly. I am also dropping the float cast in the borderWidth calculation. That is only right if thumbDiameter is already a float, since otherwise `/ 2` becomes integer division, so I need to confirm its type before relying on that. Tests should check that progress reaches exactly 0 in the expected number of frames for a few step values, including uneven ones and the clamped minimum.